A schedule whose configured time has no colon is handled silently today. Hour and minute stay at -1 and the code keeps going. Separately, when saving the schedule to the database fails, the error is logged and rolled back but the caller never learns of it. Both failures should reach the caller as errors.

Today the time string is meant to be "H:mm". If it has no colon, or is empty, hour and min keep their initial -1 and the code moves straight on to building a GregorianCalendar with those values. That probably produces a wrong alarm time with no sign that anything went wrong. A non-numeric part already throws NumberFormatException, which the generic handler catches. So I want a missing colon to fail the same way. After parsing, I'll check whether hour or min is below zero and throw an Exception naming schTime. That one check covers both the empty string and the no-colon case, and it keeps the existing parse code as it is.

The save path has a similar problem. The catch around db.save and db.commit logs SCHH0099 and rolls back, then returns, so the failure is swallowed. I'll rethrow ex there instead. The finally block still calls CommonDB.freeDB either way. I still need to check that the method's signature allows the rethrow and that callers handle it. The comments need updating to match. Tests should cover that a time without a colon raises an error mentioning the value, and that a failed save now throws to the caller after the rollback.